The shared native-ad presenter callback no longer lines up with the types it works with. It still calls the old accessors on the state holder, ad state, progress holder and request, builds the wrong state class, and sets the Android ID on the session request by reaching into protobuf-lite internals. It should use the current APIs so that it builds alongside the presenter and its related classes. Its behaviour for each kind must stay the same: ready updates, the viewable event, setting the device ID, and the float hand-off to the player view.

The callback switches on its kind. For the ready case it reads the current AdState through stateHolder.get() and takes its playback state through getPlaybackState(). If no state exists it falls back to AdPlaybackState.IDLE. It then stores a StateChange. When an ad request is present, it builds a ViewableEvent using PlaybackTracker.PlaybackProgress from sizeProvider.getOrDefault and nativeTag.adUrlSource. Kind 3 declares the builder as a raw GeneratedMessageLite.Builder, calls copyOnWrite() itself and writes into builder.instance. Every kind above 3 calls FeedAdPlayerView.onFloatValue.

The types around this class have moved on. The presenter already uses stateHolder.getCurrent(), the request delegate a top-level PlaybackProgress, and the new click listener both that PlaybackProgress and sizeProvider.valueOrDefault. So the fix is to follow those names here rather than add adapters back to the old ones. That means the following changes:
- read with getCurrent(), playbackState() and isViewable()
- store a new AdState(playbackState, true)
- read progress through valueOrDefault
- take nativeTag.media for the source
- call FeedAdPlayerView.registerWithService on the default branch

PlaybackProgress now probably carries wider position and duration fields, while ViewableEvent still takes ints, so I cast both. For kind 3 I type the builder as Sessions.CreateNativeSessionRequest.Builder and call its generated setDeviceAndroidId. The generated setter does the copy-on-write step itself. Code outside the generated classes should not touch copyOnWrite or instance, so the GeneratedMessageLite import goes away.

The behaviour has to stay the same in a few places:
- With no current state, the stored state must be IDLE marked ready.
- The state update must happen even when no ad request exists. Only the viewable event depends on nativeTag being non-null.
- With no progress value, the event must report position 0 and duration 0.
- The int casts truncate, which should be harmless for realistic playback positions, but I still need to check the units PlaybackProgress uses.

I also need to confirm a few things exist with the signatures I expect:
- AdState has a two-argument constructor taking a playback state and a boolean.
- AdRequest exposes media.
- registerWithService accepts a Float and keeps the old semantics for every kind above 3.
Callers that construct this callback probably need no change, but that is worth a look.

Tests should cover the ready path three ways:
- with a null state, it stores an AdState of IDLE and ready;
- with an existing state, it keeps that state's playback state;
- with no ad request, it updates the state but sends nothing to adSink.
With a request and no progress value, the ViewableEvent should carry 0 and 0. For kind 3, the built request should contain the given Android ID, and a message built from the same builder earlier should keep its old ID.